The shuffle group screen, with its three linked level pagers and the shuffle/play button, is out of step with the rest of the app. It still calls an older app-services object, device helpers, analytics types, a category item type and pager methods that the surrounding code no longer uses. The launcher activity now implements the group listener with WordEntry arguments and the tutorial listener. This screen has to build and behave as before against the current APIs: the same level syncing, shuffle state, prompt, help animation and tutorial step.

The fragment keeps three LoopPageFragment pages, one per level, in levelFragments and wires them together. When level 1 changes, it pushes the new item's id into level 2 and, by falling through the switch, into level 3. When the user picks a level 2 item, it moves level 1 to that item's parent. The shuffle button's view id is reused as a state marker: 1 means levels 2 and 3 are settled, 2 means they are not. Every call to updateShuffleState that ends in state 2 records a tutorial or analytics step and may show an interstitial. All of this is written against AppServices, DeviceUtils, AnalyticsEvents and CatItem, and against a set of pager methods: reload, stop, release, isSettled, spin, updateItems, selectItem and setSelection.

The rest of the app has moved on. GameActivity implements ShuffleGroupFragment.GroupListener and TutorialManager.TutorialListener and imports AppGlobal and WordEntry. Other fragments reach the data store through AppGlobal.getInstance().getDataStore() and tag views with TutorialManager.ViewTag. So this class has to speak the same vocabulary. AppGlobal replaces AppServices, and the session manager's getGameDatabase replaces getGameDataSource. AppUtils replaces DeviceUtils for isLandscape, getDrawableCompat, setActivityInteractive and showInterstitial. TutorialManager.ScreenType and ViewTag replace the analytics enums, and queueStep replaces trackEvent. WordEntry replaces CatItem everywhere it crosses the listener boundary, which means onISGroupGameSelected, onItemChanged and onLevelSelected. The data-store counter becomes getUserHelpShows.

The child fragment handling calls getChildFragmentManager().a(id) and a(), and uses an AppFragmentTransaction with place. It is unclear what those names stand for. The plain support library calls are findFragmentById, beginTransaction and add on a FragmentTransaction. SearchFragment already uses this API. I'll switch to it and import FragmentTransaction rather than keep a wrapper. The lookup order stays the same: first the map, then the container through the fragment manager, and only then a new page with word id 0.

The pager methods are the delicate part. Their new names are syncCentralItem, recenter, clearData, hasItems, scrollToRandom, setParentId, scrollToIndex and setIndex. I mean to map them one for one, but I still need to check in LoopPageFragment that each does what the old call did. hasItems in particular now drives both the 1/2 button state and the decision to auto-scroll levels 2 and 3. If it only means "the adapter is non-empty" rather than "scrolling has settled", the button state would change meaning. The comment in updateShuffleState and handleClick still speaks of "settled", so the two have to agree. In the same way, newData.id becomes wordId and item.parentId becomes item.group. I need to confirm that group is what level 1 indexes by, since scrollToIndex takes an index, not an id.

A few things stay deliberately the same. These are the switch fall-through from IS_L1 into IS_L2, the use of setId as a state marker, the rule that the prompt is hidden only in landscape, and the help animation playing while the count is below 3. The same goes for the unchecked cast of getActivity() to the tutorial listener, which GameActivity satisfies. The button's tag key moves from R.id.shuffle_tracker_tag to R.id.tutorial_tag. Whatever reads tutorial tags probably looks under that key, and I should confirm it does.

A test should pin down several things. The fragment should compile against the current APIs, and the play button should hand GameActivity the current level 3 and level 2 WordEntry objects. A level 1 change should update both lower levels, with level 3 always getting pauseMusic false. Picking a level 2 item should move level 1. updateShuffleState should flip the button between 1 and 2 only on a real change and queue the VT_SHUFFLE step whenever it ends in 2.